The GPS alert dialog in HomeActivity has click listeners whose parameters carry generic placeholder names like paramDialogInterface and paramInt. These make the handlers harder to read. Give them descriptive names that match Android's conventions, with no change in behaviour.

The GPS alert dialog has two buttons. The positive button opens the location settings through Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative button cancels the dialog and shows mInterstitialAd if it is loaded. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. Those names carry no meaning. It is unclear why they were chosen, and they make the cancel call read awkwardly. I'll rename them to dialogInterface and which. That matches the framework's own naming for the clicked-button index, so readers familiar with Android recognize it at once.

This is a pure rename of local parameters. The only use inside either body is the cancel() call on the negative button, and it has to follow the rename. The positive handler never touches its parameters. The same kind of cleanup is happening in AsyncTaskParseJson, where doInBackground's arg0 becomes params, so the naming stays consistent across the activity. Behaviour does not change, so no new test is needed. A build that compiles and a quick check that both buttons still work is enough.